The sale-void screen code no longer builds against the current shared UI library. The outlined check-circle icons pass their outline colour as `color`, and the footer is called with `primaryActionLabel`-style arguments. The library's `Icon` and `Footer` now use different parameter names. The screen should compile again and look and behave exactly as before: same icons and colours, same footer labels, and the continue action still disabled.

In this singletons object, each of the two check-mark lambdas shows the filled CheckCircle when expanded. Otherwise it shows the outlined one tinted with `MaterialTheme.ariColorScheme.outline`, passed as `color`. The footer lambda builds its labels from `R.string.continue_text` and `R.string.exit`. It passes them to `Footer` as `primaryActionLabel` and `secondaryActionLabel`, with `primaryActionEnabled = false` and empty click handlers. The styles library's `Icon` takes its colour as `tint`, and `Footer` takes `acceptText`, `cancelText`, `acceptEnabled`, `onAccept` and `onCancel`. The old named arguments no longer resolve.

I'll keep this a pure rename: `color` becomes `tint`, and the five footer arguments map one-to-one with the same values. I won't restructure these lambdas, even though a shared checked-icon composable for void rows is being added alongside. Only the outlined icon sets a colour, and the filled one keeps the default, so that asymmetry must stay. The processing screen's footer lambda needs the same renaming. Other callers of the old parameter names probably exist and still need a look. A preview or screenshot test should pin the outline tint on the unchecked icon and a disabled continue button with the "continue" and "exit" labels.